The lifecycle observer wrapper classes implementing FunctionAdapter no longer line up with how that interface declares its delegate accessor, so they do not build. They should compile again, and two wrappers around the same lambda should still count as equal, so that removeObserver keeps working.

Today ActivityDetailsFragmentSamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. FunctionAdapter appears to declare the accessor as a getFunctionDelegate() method rather than a property, so the property override probably overrides nothing and leaves the member unimplemented. I could drop FunctionAdapter altogether, but equals depends on `other is FunctionAdapter` to compare delegates across wrapper classes. So I am keeping the interface and overriding getFunctionDelegate() directly. Inside the class, equals and hashCode then need to call getFunctionDelegate(), because the property name no longer exists here.

The `other.functionDelegate` read probably still resolves through getter-style access, but that needs a check. One sibling calls other.getFunctionDelegate() explicitly. The sibling wrappers for RecurringSelector, SubRoutinesDetail, MorningThoughts, ActivitiesTab and OtherRoutines need the same fix. A test should check three things: two wrappers of one lambda are equal with equal hashes, wrappers of different lambdas are not equal, and removing an observer with a fresh equal wrapper works.